The blocking splash screen no longer builds: it stores LevelInfo.getCurrentLevel() into an int, but that call now returns a level object. The screen should again pick the player's last unlocked level when opening the upgrade tutorial or view 508.

When "upgradeTutorialShown" is not yet true, the blocking splash reads LevelInfo.getCurrentLevel() into lastLevel, clamps it to at least 0, and pushes view 500. Otherwise it puts the same value into LevelInfo.pendingCount and pushes view 508, and any exception is swallowed. The static level API in LevelInfo now has getCurrentLevel() return a LevelInfo object, so both int uses here are type errors. The fix is to call the int-returning getLastUnlockedLevel() at both sites.

getCurrentLevelIndex() would also compile. I am choosing getLastUnlockedLevel() because ViewSplash and ViewLevelSelect move to it in the same way, and a splash screen is about where the player can resume, not about a level already picked. That accessor delegates to LevelManager.getRemainingChances(), whose name is unclear, so I still need to confirm it returns a level index. The clamp to 0 and the exception swallowing stay as they are. A test should check both branches: with the tutorial not shown, view 500 opens with a level of at least 0; with it shown, pendingCount equals the last unlocked level and view 508 opens.